Several adapters and fragments import androidx's ViewBindings under the alias ViewFinder. Every child-view lookup then reads as if it came from a project helper, not the library. That makes the inflation-and-bind code harder to follow and to search. I want these files, this standings adapter included, to call ViewBindings by its real name, with no change to behaviour: the same views looked up in the same order, and the same failures when a view is missing.

In this adapter the view holder is built by a chain of nested lookups. It looks up compHeader, then compTeamAway, then compTeamHome, then seeAllStandings. missingId is advanced before each lookup so that the exception names the first absent view. The seeAllStandings result is cast to TextView?, so a view of another type throws ClassCastException before the null check. Every lookup goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing, and searching for ViewBindings.findChildViewById skips these call sites. The same alias is used in the form adapter, the races adapter and the stage detail fragment, so I am dropping it in all of them together.

I am not adding a wrapper, because that would swap one indirection for another. I am also keeping the other aliases in these files, such as setInvisible and TabsBinding, since they are outside this cleanup. The work is mechanical: import ViewBindings plainly and rename every ViewFinder call. Arguments, generic types, the TextView? cast, the missingId sequence and the CardView cast all stay as they are. I still need to grep the whole project for any remaining ViewFinder usage and check that no local symbol in these files already uses the name ViewBindings. A test should inflate the layout and confirm a complete binding is built. It should also remove each required view in turn and confirm the exception still names that id.